The compiled GraphQL selection classes build their field types through the static helper functions on CompiledGraphQL, such as _notNull and _list_2, and expose the result as a raw List. That works, but it ties these files to helper names that read poorly. The raw type also gives callers no element type. In NestedListSelections and the sibling selection classes, the type wrappers should be built directly as CompiledNotNullType and CompiledListType. The public selections field should be typed as a list of CompiledSelection. The nullability each field already has must not change, so the selection tree stays exactly the same.

Right now NestedListSelections builds its tree in a static block. The scalar item field and the page-info field are both wrapped with CompiledGraphQL._notNull. The edges field uses CompiledGraphQL._list_2 with no non-null wrapper, so the list and its entries may be null. The container field is non-null, and the root field has no wrapper. The class exposes all of this as a raw List, so readers get no help from the compiler about what the list holds.

I want to construct the wrappers directly. I'll write new CompiledNotNullType(...) where _notNull was called and new CompiledListType(...) where _list_2 was called, and I'll type the static field as List<CompiledSelection>. I could leave the helpers in place and only change the field type, but the sibling files are being moved to constructors too, and mixing both styles in one package makes the nullability harder to read. The constructors also make the wrapper nesting plain to see. This only works if the constructors match what the helpers build, and I assume they do; that is worth one quick check. To keep the meaning the same, each _notNull becomes exactly one CompiledNotNullType and each _list_2 becomes exactly one CompiledListType, in the same order. That matters most for the nested non-null list of non-null elements in ListSelections. I also need an import for CompiledSelection here, and I should check whether the CompiledGraphQL import is still used anywhere.

The local lists like edgeSelections stay raw for now. The same edit goes into ListSelections, SearchResultSelections3, ItemsData and probably others. SearchResultSelections3 also drops the trailing mask arguments from its CompiledArgument calls. A test should compare the built selection tree with the tree before the edit: the same field names, nesting, and non-null and list wrappers at each level.